The abstract ticket detail binding carries a public constructor that maps 25 view slots by index and casts twenty of them to specific widget types, which ties the shared base to one exact layout. That view lookup and setup should belong to the concrete binding for the layout, so the base only declares the shared fields. This keeps the abstract type reusable and puts layout-specific knowledge in one place.

Right now TicketDetailBinding, although abstract, has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 25 slots and TicketDetailBinding.viewsWithIds, then a private overload casts twenty specific indices into the main constructor, with slot 0 as the LinearLayout root. It also sets dirtyFlags to -1, clears the tags on label and container, calls setRootTag and invalidateAll. All of that is knowledge of one particular layout and of the implementation's invalidation state, which an abstract base should not hold. The Button, LinearLayout, AppCompatImageView, Group, DataBindingComponent and RecyclerView imports exist only to support that mapping, so they can go as well.

I am moving the mapping constructor pair into the concrete binding, EventDetailBinding, and not keeping a trimmed copy in the base. That class needs the NonNull and DataBindingComponent imports, uses its own sViewsWithIds table and mDirtyFlags, and keeps the same slot indices and cast order. It does not clear the label and container tags. I should check whether anything relied on those tags being cleared. I also need to make sure nothing still constructs through the removed base constructor. A test should inflate the layout through the concrete binding and confirm that each field points to the right view type at its expected index, that the root tag is set, and that every binding is invalidated at the start.